The screen tests for the life-service flows are noisy and borrow their helpers from the electric-payment test package. Seeding a menu group with one child service takes a page of hand-built JsonObject code. Every intent repeats MyApplication.getInstance(). Checking which screen opened next goes through a payment-specific utility. Other screen suites (services, online invoice, web pages) have the same problem, each with its own sign-in and wait loops. I want the common screen-test helpers to sit in one neutral shared place, so these tests read as short statements of what the server holds and what the screen does. The tests must assert exactly what they assert today.

Today this life-service test statically imports idleUntil and record from PayBTestUtil in the electric package. It calls PayBTestUtil.nextStarted to read the next started intent. It builds detail intents with new Intent(MyApplication.getInstance(), screen). The menu test assembles a "家政" group by hand: a JsonObject with a name, a JsonArray child holding a "保洁" record with id "s1", and finally StubServer.put("lifeServiceMenu", group). None of this is about electricity or payment. It is generic screen-test plumbing that happens to live in a payment utility. Sibling suites duplicate the same plumbing: ServicesScreensTest has its own sign-in block and a polling loop in await, and OnlineInvoiceScreensTest has its own sign-in and hand-built house and pay records.

The fix is to move the shared pieces into a utility in the root test package and have the suites import from it. That covers idleUntil, record, nextStarted, a short intent(screen) builder, and a signIn that the other suites use. I could keep importing from PayBTestUtil and only add an intent helper there. But that would keep tying the life-service, invoice and web tests to the electric package, and every new suite would keep reaching into it. A neutral home makes the dependency honest. I still keep the PayBTestUtil import in this file, because something else here probably still uses it. That needs a look before I drop it.

The menu seeding is the delicate part. I want record(null, "id", "s1", "name", "保洁") to build an object without storing it, so it can go into the child array. Then record("lifeServiceMenu", "name", "家政") stores the group and returns it, and I attach child to it afterwards. That ordering only works if StubServer keeps the same JsonObject reference rather than a copy. I need to confirm that in StubServer.put, or else attach the child before storing. Also, record takes key and value pairs as strings. Fields that used to be numeric, like dft_house in the invoice test, become the string "1". The screens probably parse these leniently through Gson, but I should check the beans that read them.

After this, MyApplication and JsonObject imports in this file become unused and go. Across the suites, ServicesScreensTest.await should delegate to the shared idleUntil. Its setUp should take the uid from the shared signIn, which means signIn has to return the user. The invoice and web tests switch over the same way. PayBTestUtil should either forward to the new utility or keep only payment-specific helpers, so nothing has two diverging copies.

The life-service tests must still pin down the same behaviour. The menu list shows exactly one group once the stubbed "lifeServiceMenu" record arrives. The detail screen shows its description and the page title "保洁". Submitting from the intro opens LifeServiceDetailActivity. Verifying a code and submitting opens ExchangeSuccessActivity, writes one "lifeServiceOrder" record, and marks the "lifeServiceCode" record used as "1". The success screen titled "兑换成功" opens MyOrderListActivity from its look-order link. If the menu test still sees one item, that does not tell me the group's child array reached the server, since one group shows with or without its child array.